The qualification search result activity does not build against the libraries and helpers the project uses. It refers to the list adapter, its view holder and click listener, Gson, its type token and the RxJava observer and schedulers through short, unclear names. It also calls helpers by older names: PreferenceHelper, TApplication.getInstance().getUserId(), ToastUtils.showError, KeyboardUtils.setSoftInputShown, ScreenUtils.dpToPx and IntentUtils.startActivityWithExtras. The screen should compile against the real public APIs and the current utility names, as the sibling activities do, and behave as it does today: searching, paging, search and viewed history, and opening details.

Right now the activity implements a listener called a_2.b_2 and keeps an adapter typed a_2 with b_2 as the holder. It parses JSON with a com.a.a.e instance and a com.a.a.c.a_2 token, and subscribes to searchQualification through calls named b, a and a, passing an io.reactivex.j. Those names are unclear and do not match the public APIs of BaseRecyclerViewAdapterHelper, Gson or RxJava 2. The neighbouring activities, such as ZcrySearchHistoryActivity, CustomAdd_NewActivity and NoticeListCustomActivity, are moving to BaseQuickAdapter, BaseViewHolder, Gson, TypeToken, Observer and SpUtils. This screen has to follow, or it will stay the odd one out and not compile.

The mapping is mostly mechanical, but I want each name to keep its meaning. The adapter's bind method becomes convert, and holder.b becomes getView. The click registration becomes setOnItemClickListener, and the activity's callback becomes onItemClick, which still opens resultList.get(position). On the request chain, b and a become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The comment there already says the callbacks run on the main thread, and the correct scheduler names keep that true. The four observer methods become onSubscribe, onNext, onComplete and onError. onNext still hands off to handleResponse. onError still stops the refresh, calls showFailure and shows the network error string. Gson's a becomes fromJson or toJson, and the type token's b becomes getType.

For our own helpers I will use the names the other files now use. SpUtils replaces PreferenceHelper: get replaces getString, and putString stays. The user id now comes from TApplication.getUserInfo().getUserId(). The toast, keyboard, screen and intent helpers become show, setSoftInputVisible, dp2px and startActivity. I could keep a thin PreferenceHelper wrapper so this file changes less. But the other activities are dropping PreferenceHelper and PreferenceStore entirely, so one storage helper across the app is the cleaner choice. The padding call inside the adapter used a bare f as its context. I will use the adapter's mContext, which is clearer and does not rely on an unclear field.

Some edge cases need a look. The viewed-history key stays "SPKEY_FILE_QYZZ_SEARCH_HISTORY" plus the user id, and the search history still uses "SPKEY_FILE_QYZZ_SEARCH" plus the user id. But whether SpUtils.getInstance(context) reads the same preference file that PreferenceHelper wrote to still needs checking. If it does not, users lose their saved viewed history. TApplication.getUserInfo() could probably be null for a user who is not logged in, which the old getInstance() call might have avoided, so I should confirm how that behaves. Replacing ToastUtils.showError with show may change how the message looks, though the text stays the same.

Behaviour I am deliberately leaving alone: the keyword highlighting still uses a literal, case-sensitive replace before Html.fromHtml. The viewed history is still deduplicated by item id and appended without a limit. The detail bean is still passed as JSON under "datas". The "10000" status check and the confirm dialog for other statuses are also untouched.

A test should check several things. Tapping a row opens the detail for that position. A viewed item round-trips through the stored JSON with the TypeToken list type and is not added twice. The history keys still include the user id. A failed request clears the refreshing state and shows the failure layout. It is also worth checking that the search history recorded from the keyboard action and from the search button stays identical, because both code paths build it.